The deposit history total screen shows zero for every currency's remitted and applied totals even when the data has non-zero amounts for HKD, RMB and USD. Each currency's totals should show the amounts that are actually there. Separately, when the all-currency view is chosen, the expand arrow can be left in its expanded state from an earlier interaction, so the arrow and the rows shown disagree. Choosing the all-currency view should always reset the arrow to its collapsed look.

The entity holds mTotalRemit and mTotalApply as Map<Short, Double>, but the lookups call containsKey and get with (byte) 48, (byte) 49 and (byte) 50. Those byte values autobox to Byte, and a Byte never equals a Short even when the number is the same. So every containsKey returns false, and hkdRemit, rmbRemit, dollarRemit and the matching apply values probably keep whatever defaults they start with. Nothing fails at compile time because the map methods take Object. The fix is to cast the keys to short so they box to Short and match the keys stored in the map. I keep the containsKey check before each get because get returns a boxed Double, and unboxing a missing entry into a primitive would throw.

The second problem is in the branch where moneyType == -1. That branch shows mExpandIv and mHkdLayout and hides mDollarLayout, but it never touches isExpand or the arrow image. If the user had expanded the view before, the flag stays true and the arrow still points the expanded way while only the collapsed rows are visible. In that branch I set isExpand to false and set the arrow image to R.drawable.up_hk_deposit_top_arrow. I assume that drawable is the collapsed look, so this needs a check against the click handler. The other moneyType branches do not change.

A test should fill both maps with Short keys 48, 49 and 50 and check that each currency shows its own amount. It should also check that a map with one key missing leaves that currency at its default without crashing. Finally, it should expand the view, then select -1, and check that isExpand is false and the arrow shows the collapsed image.